When the host app declines to supply status data for a plugin, PluginStatusFetcher falls back to a separate per-package PluginNetTask request. That path should go through the same plugin-list request used elsewhere, restricted to the one package, so single-plugin status lookups share one request and response path.

Today requestPlugin builds a PluginStatusCallback and first asks NetCallbackManager's getNetDataCallback().getNetDataInHost whether the host will supply the data. Only when that returns false does it create a PluginNetTask for the package name, set the callback, and call start(). I want that fallback to use PluginListTask instead, scoped to one package. I'll pass a singleton map from packageName to -1L through setUpdateVersions, presumably meaning "no known version". Then I register the callback through setResponseCallback and call execute(). A singleton map is simpler than building a HashMap for one entry. The host-first check stays unchanged.

The response handler side is becoming generic over PluginList. So PluginStatusCallback probably needs a look to make sure it matches the typed callback PluginListTask expects and parses a list containing one entry. A test should pin down two things. The host path still short-circuits any network task. When the host returns false, a list request is issued for exactly that package with version -1, and its result reaches the callback.